In the settings screen, the colour constant used for the alert dialog's title and divider is named YELLOW, but its value "#2D5872" is a blue shade. The misleading name invites wrong assumptions when the theme is edited. It should be renamed to describe the colour it actually holds.

SettingScreen declares a private static final String YELLOW holding "#2D5872". showAlertDialog passes it to QustomDialogBuilder's setTitleColor and setDividerColor. The hex value is a dark blue, so the name misdescribes the colour. Anyone adjusting the palette would probably look for a blue constant and miss this one, or expect a yellow dialog. The fix is to rename the constant to BLUE and keep its value, so the dialog looks exactly the same.

I prefer this to changing the value to a real yellow, because the rendered colour is presumably what is wanted and only the label is wrong. The constant is private, so the only references to update are the two calls in showAlertDialog. No other file can depend on it. This fits the wider naming cleanup where parameters and locals are renamed to match their real meaning. Since behaviour does not change, a test only needs to confirm that the dialog title and divider still use "#2D5872".